Plain downloads are run through a cipher by default, so a file fetched as-is is stored transformed instead of exactly as it arrived. Only the JSON operations marked as encrypted should be ciphered. Every other download should be written byte-for-byte as received.

Right now `createEncryptCipher` and `createDecryptCipher` in `DownloadTask` both go through a private `initCipher`. It builds an "AES/ECB/PKCS5Padding" cipher from `createCipher`, initialises it with `getSecretKey`, and returns null only if setup throws. So every subclass that does not override these methods gets a live cipher. The base class has the default backwards. Encryption is the exception, not the rule, so the base class should hand out no cipher and let the encrypted JSON operations override both methods.

The fix is to make both methods return null, drop `initCipher`, and add a comment stating the rule. The old failure path already returned null. That suggests callers probably treat null as "no transformation", but I still need to confirm this where the stream is written and read. Each encrypted operation needs a look to make sure it overrides both methods and initialises its own cipher with the key. A test should pin down two things: a plain download's stored bytes equal what came in, and an encrypted operation still round-trips.